An SWT file chooser that is not bound to a property currently fails. Opening the file tree reads the property's value, and laying out the widget reads the property's maximum length, so a chooser with no property set throws a null pointer exception. Such a chooser should still display and open normally. Only the text field's property-based sizing may be skipped.

The SWTFileChooser dereferences its property in two places. When the file tree opens, it passes property.getValue() into the SWTFileTree constructor as the initial selection. During layout, it calls getProperty().getMaxLength() to build sized GridData for fileText, then applies span and alignment from widgetDescriptor. An existing comment already says this sizing requires a non-null property. So a chooser created without a property breaks at layout, and again when the button opens the tree.

For the tree, I'll pass null as the initial value when there is no property. That probably means SWTFileTree starts with nothing selected, though I still need to check that it accepts a null value. For layout, the width comes only from the property's maximum length, and there is no other source to fall back on. So I'll skip the GridData sizing and the span/alignment call when getProperty() is null, leave fileText with its default layout, and reword the comment to match. The trade-off is that horizontal span and alignment are also not applied in that case. A test should build a chooser with no property, lay it out, open the tree without an exception, and confirm that a chooser with a property is still sized from getMaxLength().